The layout classes' createChildMetaObject overrides name their parameters p, document, nodeName, node and runtimeFlag. These labels read as if the third argument were the document and the fifth the node, which misleads anyone tracing the parse. The names should match what each position carries, consistently across all layouts, with behaviour unchanged.

MetaBorderLayout's createChildMetaObject accepts a node only when its name equals MetaLayoutDirection.TAG_NAME. In that case it builds a MetaLayoutDirection, preprocesses it, and adds it to the keyed collection. Any other name returns null. The logic is sound. The problem is the parameter names. Reading the third argument as "document" and the fifth as "node" invites mistakes when someone follows the values down into preProcessMetaObject. I want the labels doc, node, tagName, flag and runType. They probably follow the convention on the base declaration, which still needs a look.

This is purely a rename. Types, argument order and the forwarding call all stay the same, so I must pass the same five values in the same positions to preProcessMetaObject. I must not reorder anything to fit the new names. The sibling overrides should get the same rename so the codebase reads one way. Those are the flow, flex-flow, fluid-table, column and grid layouts, the column collection, and the row and column items. A test should confirm that a LayoutDirection tag yields an added, preprocessed item and that any other tag returns null with nothing added.